In ImageThumbAdapter's bind method, the saved "videoThumb" preference is read into a local called data2. The name says nothing about what the value is, so readers of the selection-overlay logic have to trace it back to the preference call. Rename the local so the bind logic reads clearly. Behaviour must stay exactly the same.

On every bind, the adapter reads the "videoThumb" string from mPreference into data2. It then uses that value in two checks. For non-zero positions, the overlay is shown when the value equals the tile's thumbnail path, and that match also sets "result" to true and "listData" to "nothing". For the gallery tile, the overlay is shown when the value contains "fromGallery". The name data2 hides all of this, so I'll rename the local to savedThumb. That matches the existing comment about the saved "videoThumb" value.

This is a purely local rename. The null guards, the equals and contains calls, and the preference side effects all stay untouched. The variable is method-local, so no other code depends on its name. I'll update the declaration and both conditions together, and make sure nothing else in the method still refers to data2. Behaviour is unchanged, so no new test is needed. A check that a tile shows its overlay when its path matches the saved value, and that the gallery tile does so for "fromGallery", would confirm the rename.